The auto-dismissing toast popup starts a new dismiss timer every time it starts, and none of these timers is ever cancelled. When the popup is backgrounded and brought back, stale timers fire early or stack up and call dismiss when they shouldn't. The popup should dismiss once, after its configured duration.

Right now onStart in GenericToastDialogFragment creates a fresh Handler and posts an anonymous Runnable that calls dismiss() after 1000 * duration milliseconds, where duration is in seconds. Nothing ever holds a reference to that Handler or Runnable, so they can't be removed. If the fragment stops and starts again, say after a rotation or a trip to the background, each onStart adds one more pending dismiss. An old one can fire before the new duration is up, or it can run dismiss() while the fragment is stopped.

I'll keep one Handler and one dismiss Runnable as final fields, post the Runnable in onStart, and call removeCallbacks in a new onStop override before super.onStop(). Pairing it with the start/stop lifecycle means at most one timer is pending while the popup is visible. Moving the cancel to onDestroy instead would still let a timer fire while the fragment is stopped. One side effect is that restarting resets the full duration, which I think is acceptable. A test should stop and restart the fragment partway through and check that dismiss happens only once, a full duration after the last start.